The NFC recognize button registers its card-recognition broadcast receiver without declaring whether it may receive broadcasts from other apps. On recent Android versions that registration is rejected or flagged. It should register in a way newer platforms accept and keep it limited to the app itself.

In onAttachedToWindow, NfcRecognizeButton casts its context to Activity and calls registerReceiver with cardReceiver and an IntentFilter for NFC_CARD_RECOGNIZE_ACTION. No export flag is given. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, so this call can throw at attach time. The action is the app's own internal signal, probably sent from NFCFragment, so nothing outside the app needs to reach the receiver. Not exported is the right choice.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload with a flag behind an SDK_INT check. ContextCompat handles older API levels for me and keeps it to a single call. I keep the Activity cast so behaviour is otherwise the same. I should still check that the sender of NFC_CARD_RECOGNIZE_ACTION broadcasts inside the app, because a sender in another app would stop being delivered. The unregister in onDetachedFromWindow probably needs no change. A test should attach the view on a recent API level without a crash and confirm that a broadcast from inside the app still reaches cardReceiver.